In SoundboardService, updateFocus asks for audio focus with a bare numeric value, 3. A reader has to look that number up to learn which focus type it means. The request should say plainly that it is the transient, duck-allowing kind, and its behaviour should stay the same.

updateFocus asks focusManager for focus with the literal 3. It does this only when focusState is not DUCKED and focusManager is not null, and on success it sets focusState to DUCKED. The comment says the intent is transient focus that lets other players duck. In the framework that value is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I'll pass that constant and import AudioManager. The number stays 3, so nothing changes at runtime. It simply stops depending on a reader knowing the mapping.

I'm not adding a local constant for 3, because the platform constant already states the intent and can't drift. It is probably worth checking whether requestFocus, or other callers in the project, pass raw numbers too and should get the same treatment. No new test is needed. Any existing test that checks requestFocus receives the may-duck value should still pass.